Today the app keeps the user's login password in local preferences so it can log in again at the next start. We want the password no longer kept on the device, while automatic login still works. Any password that was already stored should be cleared after it is used once.

Right now, `LoginActivity.handleLogin` writes `loginPwd` next to `loginPhone`. The branch that fills in `etLoginPwd` from a returned phone, password and name also writes `pwd`. After a successful login, `SplashActivity` writes `mPassword` back to `loginPwd`. My plan is to stop all of these writes. After a successful login, Splash should write an empty `loginPwd`, so a password an older install left behind is blanked after its one use. I am blanking it with `UtilSP.put` rather than removing the key, so the legacy case ends as "" while a fresh install has no key until Splash's first successful login writes "".

Splash then needs a path that does not depend on a stored password. When `mPhone` is non-empty, it should call `handleLogin(mPhone, mPassword)` and rely on the saved token. `mPassword` will usually be empty there, so `handleLogin` has to cope with that. I still need to check that it does.

The tests should pin down two cases:
- After a normal login, `loginPwd` is null, and a fresh `AppDriver` started on `SplashActivity` still reaches `MainActivity`.
- In the legacy case, the app still reaches `MainActivity` with a Bearer token, and `loginPwd` is "" afterwards.